Deleting a bookmark from the list, or renaming one in place, can act on the wrong entry. Each row's delete icon and title field remember the row's position from when the row was built. If the list shrinks before the user taps delete or leaves the title field, that position can point at a different bookmark or past the end of the list. The result is the wrong bookmark being deleted or renamed, or a crash. Each row's delete and rename should always act on the bookmark that row actually shows, even after the list changes.

In the adapter's getView, the delete click listener and the title focus listener each copy `position` into a field named `index` when the row is built. Later they call `mBookmarkList.get(index)`. The delete listener uses it inside the dialog's positive button to read ssId and title, and then calls `mBookmarkList.remove(index)`. The focus listener uses it to read ssId and the old title, and to call `setbookmarkTitle`. A delete calls `notifyDataSetChanged()`, but a listener on a row that has not been rebound yet, or a confirmation dialog that is still open, keeps the old number. So the position no longer matches the element the row displays. The code's own comment already points this out.

The fix is to capture the element itself rather than its position. getView probably already holds the row's element in `mNote`, and both anonymous listeners can use it. I need to check that `mNote` is a final local, or effectively final, set from this row's position. If it is a shared field, every listener would see whichever row was built last. With the element captured, the delete path reads ssId and title from it and removes it with `remove(Object)`. The rename path reads from it and updates it directly. Re-fetching by index at click time would not help, because the index itself is what goes stale.

Edge cases: `remove(Object)` relies on `equals`. If BookmarkElement overrides it, an equal but different element could be removed. If not, removal is by identity, which is what I want. If the element has already left the list, `remove` just returns false after the database delete, and the listener still fires. The focus listener keeps its guard on an empty or null list. A test should delete one bookmark and then delete, or rename, a bookmark that was built at a later position. It should check that the intended ssId and title reach `deleteTitledBookmark` or `updateBookmarkTitle`, and that no IndexOutOfBounds occurs.